Several classes in the search, widget and action code call helpers whose names (`k3.i_2`, `W2.i_2`, `W2.p_2`, `X2.z_2`) say nothing about what they do. They stand for null checks, pairs, a map builder and a unit value. This makes the code hard to read and review, and it is inconsistent with nearby code that already uses the standard Kotlin runtime directly. I want these call sites to use the well-known Kotlin runtime equivalents so a reader can see what each line does. City search, normalization, widget rows and action results must behave exactly as before.

In `PersianTextSearch` today, the parameters of `normalize` and `loadCities` and many platform return values pass through `k3.i_2.e` or `k3.i_2.d` with a name or call label. After the ternary in `loadCities`, `region` goes through `k3.i_2.b`. From the arguments, these are almost certainly a parameter null check, an expression-value null check and a plain not-null assertion. `letterMap` is built by `X2.z_2.D` from an array of `W2.i_2` objects that each hold a Persian letter and its key character, so `W2.i_2` is a pair and `X2.z_2.D` builds a map from pairs. In `toLatinKey`, the digraph list is made of the same pair type and read through its fields `f` and `g`, which act as first and second. Elsewhere, `W2.p_2.a` is used as the unit result and `W2.n_2` holds three values for a widget row.

None of this is wrong in behaviour. The problem is that each name is unclear, so a reviewer has to look up what `k3.i_2.d` means before they can trust a line. `WeatherForecast` already calls `kotlin.jvm.internal.Intrinsics` with fully qualified names, so the same project mixes two spellings of the same check. I will move each of these call sites to its standard counterpart:

- `k3.i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `k3.i_2.d` becomes `checkNotNullExpressionValue`.
- `k3.i_2.b` becomes `checkNotNull`.
- Pairs become `kotlin.Pair`, read with `getFirst`/`getSecond`.
- The map builder becomes `MapsKt.mapOf`.
- The unit value becomes `kotlin.Unit.INSTANCE`.
- Triples become `kotlin.Triple`.

In each file I will import `Intrinsics` once rather than repeat the full name.

I could swap in plain Java instead, such as `Objects.requireNonNull` and a `HashMap`. That could change the exception types and messages that a null produces, and other code may expect Kotlin's pair and unit objects, so it risks a behaviour change. Giving the existing helpers better names is not an option either, because they are shared and outside these files. The Kotlin runtime types describe themselves and are already used in the project, for example `kotlin.ResultKt.createFailure` in `ActionTask`.

I will leave the other helpers alone for now: `s3.n_2.R`, `s3.g_2.p0`, `s3.f_2`, `X2.n_2.U` and `s3.a_2.a`. Mixing their replacement into this work would widen it. `X2.n_2.U` takes the digraph array generically, so handing it `kotlin.Pair` elements should be fine, but I want to confirm it does not assume the old pair type.

The swap only preserves behaviour if some assumptions hold:

- `W2.i_2`'s `f` and `g` must really be the first and second constructor arguments. Otherwise the digraph replacement would swap source and target.
- The keys in `letterMap` are boxed characters in both versions, so lookups in `toPhonetic` still match.
- Entry order does not matter, because only lookups read the map.
- Several letters share one value, such as `t`, `s`, `z`, `h` and `q`, and that is fine for a map.

In `WidgetUpdater`, rows now carry `kotlin.Triple` with `kotlin.Pair` parts. Whatever reads those rows later, probably the row-binding code, must cast to the new types too, or it will fail at runtime. The same goes for anything that compares `ThemeAction` or `ActionTask` results against the old unit value. I need to search for every remaining use of the old types.

Tests should pin down the following:

- `normalize` still strips diacritics, zero-width non-joiners, spaces and hyphens, and folds Arabic yeh, kaf, teh marbuta and the hamza forms.
- `toLatinKey` still turns "Shiraz" into "Srz" before repeats collapse, and "ch" still becomes 'C' rather than 'k'.
- A Persian name and its Latin spelling still produce the same key.
- Passing null to `normalize` or `loadCities` still fails with the parameter name.
- `loadCities` still gives an empty region when the province index is negative.